Several Robolectric test classes each reset the app's leftover static state before every test using the same reflection boilerplate: the cached setting, the system boards' cached rows and, in most of them, the event bus. The copies are not identical; for example, one class skips the event bus. Every test start should behave like a genuinely new process, without each test class having to remember to do this.

Right now the setup in this class clears RecordUtil and nulls the cached "board" field on every SystemBoard through reflection before calling AppRun.firstStart(). It leaves EventBus's defaultInstance alone, unlike most of the other test classes. This is needed because the test run keeps the classes loaded, so statics outlive each test's application. The copies differ, and a new test class can easily forget to do it at all.

The reset belongs where a process actually begins. AppRun.launch() stands for tapping the launcher icon, so a new newProcess() helper that clears the setting, the board caches and the bus will run there. firstStart probably goes through launch and so gets the reset too; I still need to check that. Relaunches within a test also become real new processes, which lets StartAndMainTest drop its relaunch helper in favour of AppRun.launch().get(). Once this is in place, this class's setup keeps only the sdcard preparation, the firstStart call and the navigation, and the Field and SystemBoard imports go. Existing tests should keep passing. In particular, a later start must not see a stale SystemBoard row or any duplicate event-bus subscribers.